The NodeGuard plugin has several gaps in how it enforces its permissions. Filling a bucket with water is not recognized as a water-bucket action, so the bucket permission does not apply the way it should. Players can get around the PvP rules by shooting arrows or other projectiles instead of hitting directly. A dispenser firing flint-and-steel runs into the ignite handler, which expects a player. The command handler also reports every command as failed, even ones it has already handled. All of these should behave correctly so that server owners can rely on the permissions.

Four separate problems show up in the NodeGuard class. In onPlayerBucketFill the code reads event.getBucket().getId() and compares it to 326, the water bucket. The bucket used to fill is the empty one, though, so that comparison probably never matches. The id I want is that of the item the bucket turns into, which is event.getItemStack().getTypeId(). Any other fill-type checks in that handler read the same variable, so they gain from the same change. A test should fill an empty bucket at water without NodeGuard.bucket.water or NodeGuard.* and check that the event is cancelled.

In the damage handler, dmgr is whatever entity dealt the hit. For an arrow that is a Projectile, so the instanceof Player check returns early and the hit is never guarded. I swap dmgr for the shooter before that check instead of adding a second projectile branch, so the existing player-versus-player logic runs once, unchanged. A shooter can be null or a non-player, such as a skeleton or a dispenser. In those cases the existing Player check returns, which is fine. A test should confirm that an arrow from a player without PvP permission gets cancelled and that an arrow from a mob is ignored.

onBlockIgnite calls p.hasPermission whenever the cause is FLINT_AND_STEEL. A dispenser produces that same cause with no player, so getPlayer() returns null and the handler would throw. Putting p != null right after the cause check short-circuits before any permission call, and it leaves dispenser ignition alone. Finally, onCommand returns false at the end, which makes Bukkit print the usage text even after the handler has already sent its own messages. Returning true stops that.